The chat service code has several misspelled or cryptic identifiers that make it harder to read and search. The popup helper's duration setter is spelled "setDuringtion", the refresh notification key is "vieNeedRefresh", and one fragment's send-button helper takes a parameter called "anable". The toast and refresh code in the service interface also uses terse local names like "tAty" and "cp". I want these spelled correctly and named clearly everywhere they appear, so that the code reads naturally and grep finds what people expect. Runtime behaviour must stay exactly the same.

The service interface has three UI-thread runnables. Two of them read `ChatServiceController.getCurrentV2Activity()` into a local called `tAty`. If that is null or not a `CSLaunchActivity`, the runnable returns early. Otherwise it casts and goes on. The toast path builds an anonymous `CommonPopupWindow` subclass held in `cp`. It sets the duration through `setDuringtion((int) (showTime * 1000))`, gives it the `animTranslate` style, and shows it at `Gravity.TOP` with a vertical offset that may be scaled by a ratio. A third runnable only posts `NotificationCenter.vieNeedRefresh`. None of this is broken. The problem is naming: two identifiers are misspelled and two locals tell the reader almost nothing.

I'll rename the identifiers in place rather than add correctly spelled aliases next to the old ones. A deprecated `setDuringtion` forwarding to a new setter would keep the typo alive and leave two names to choose from. The same goes for a second notification constant sharing the old value. These are internal APIs within the project, so one clean name is the better result. For the locals, `activity` and `popup` say what the values are. I'll keep `tCSLaunchActivity`, `tActionBarLayout` and the other `t`-prefixed names for now, so the change stays focused on the names that actually read wrong.

The renames reach beyond this file. The setter is declared on `CommonPopupWindow`, so its declaration changes there, and any other subclass or caller that uses the old name has to follow. The notification key is a field on `NotificationCenter`. Every place that posts it, registers or removes an observer for it, or compares against it in a receive callback has to use the new name. Otherwise observers would stop getting the refresh. Because these are ordinary field and method references, the compiler should flag any I miss once the old names are gone. I'll still search the project for the old spellings in case any appear in strings or comments. The `anable` parameter in `CSChatRoomModifyFragment.setSendBtnEnable` is local to that method, so renaming it to `enable` touches nothing else.

One edge case is the anonymous popup subclass. Its fields `view`, `image` and `textTitleView` are scoped to the subclass. The new local `popup` sits in the enclosing runnable, so the names do not clash. Likewise `activity` does not shadow anything the runnables use afterwards. Those only reach the activity through `tCSLaunchActivity` and values taken from it, such as `tActionBarLayout`, `tdrawerLayoutContainer` and `tWindowManager`.

Behaviour has to stay identical. The null and instanceof guard is the same, and so is the cast. The duration is still `showTime * 1000` cast to int, and the animation style is unchanged. The `showAtLocation` call still uses the drawer layout container, `Gravity.TOP`, x offset 0 and the computed `showy`. The refresh runnable still posts a single notification with no arguments. Only names change, so no logic should move.

To verify, the project must compile cleanly with no remaining references to `setDuringtion` or `vieNeedRefresh`. A test or manual check should confirm two things. First, a toast with a fractional `showTime`, for example 2.5, still gets a 2500 ms duration and appears at the computed top offset. Second, whatever previously reacted to the view-refresh notification still receives it after the post. That second check matters most, because a renamed key that only some call sites pick up would fail silently at runtime, not at build time.